The selection-state helper shared by our list screens has inconsistent method names. Different screens call the same idea count(), getSelectedCount(), isSelecting() or isSelectionMode(), and range selection is named differently from one caller to the next. We want one naming vocabulary for activity, count and range operations, so every screen and test reads the same way and callers stop drifting apart.

This fragment works with its selection object through count(), select(start, count) and deselect(start, count). It also relies on isActive() and getSelectedPositions(true). Other screens reach the same state through getSelectedCount(), isSelecting()/setSelecting(), isSelectionMode()/setSelectionMode(), and listener callbacks named onSelectingChanged or onModeChanged. The shared state is being settled on isActive/setActive, getCount, selectRange/deselectRange, and a listener with onActiveChanged. So here I switch count() to getCount() in the activation callback, in the select-all toggle, in deleteSelected and in exportSelected. I also switch the two-argument select/deselect calls to selectRange/deselectRange. The array forms of select and deselect keep their names, so a call with int[] positions stays as it is.

Behaviour must stay identical. The toggle still compares total against the count, and total is 0 plus the row count. deleteSelected still returns early when not active or when the count is ≤ 0. exportSelected still treats the inactive state as 0. This screen's listener type and method names still need a check against the new naming. Tests that use the old accessors have to move to getCount and isActive. They should keep pinning down select-all followed by deselect-all, and that selection mode ends after deletion.